The booking screen's binding implementation no longer lines up with the abstract flight-selection binding it extends. It wires, refreshes and polls its eight nested include bindings under names such as bookingDetails, scratchCard and progressDownload. The parent class declares none of those names, so the class does not compile and the booking screen cannot be built. Two of the parent's include fields and its progress bar also carry names that do not fit what they hold. The subclass and its parent should agree on one set of names, and every include should still be linked, invalidated, checked and executed.

Right now the subclass does the usual work for included layouts under eight field names. The constructor links each include back to this binding with setContainedBinding when it is non-null. executeBindings calls executeBindingsOn for each one. hasPendingBindings asks each one in turn. invalidateAll sets mDirtyFlags to 0x100L, invalidates every include and then calls requestRebind. The names it uses are bookingDetails, bookingInProgress, bookingStatus, bookingHelp, paymentSummary, scratchCard, travellersData and progressDownload. The parent, FlightSelectionBaseBinding, declares the eight nested bindings as searchForm, resultsList, filterPanel, priceSummary, fareBreakdown, passengerCount, datePicker and progressPanel. None of the subclass's references resolve, so this is a compile failure and not a behaviour bug.

I map old names to parent fields by type, not by how the names sound. bookingInProgress lines up with resultsList, the FlightBookingProgressBinding. bookingStatus lines up with the BookingSummaryBinding slot and bookingHelp with priceSummary, the HelpContactBaseBinding. paymentSummary lines up with fareBreakdown, the FareBreakdownBinding. scratchCard lines up with passengerCount, the AbstractScratchCardBinding. travellersData lines up with the CardGroupBaseBinding slot and progressDownload with progressPanel, the CardBaseBinding. That leaves bookingDetails for searchForm, the ButtonTextBaseBinding. Matching by type keeps each call pointed at the binding it was meant for, even where the new name reads oddly against the old one.

The other option the code suggests is to rename the parent's fields to the booking names. I don't want that. The parent is the shared flight-selection holder, and other code probably already reads searchForm, resultsList and the rest, so changing eight public fields there would spread much further. What I do change in the parent is smaller. filterPanel, which holds a booking summary, becomes flightsSection. datePicker, which holds a card group, becomes fareSection. The ProgressBar loadingBar becomes voucherLoader. I'm assuming these follow the include and view ids in the layout, so I still need to check that the layout agrees. The parent's Javadoc lists the eight nested bindings by name, so it has to follow the rename as well.

Apart from the names, nothing in the subclass changes. The call order in executeBindings, hasPendingBindings and invalidateAll stays as it is. The dirty-flag value stays, and so does the point where the root tag is set, after every include has been linked. The null guards stay in the constructor only, as they are now. The other three methods still assume every include is present.

Other places have to move too. Anything that reads filterPanel, datePicker or loadingBar on the parent needs the new names, and I still have to look for those callers. The parent's constructor parameter names change along with the fields. I should confirm that the argument order the subclass passes to super still puts each bindings[] entry in the right slot for its type, since a swap of two same-typed arguments would compile without complaint. Sibling binding classes such as the sightseeing, seat-selection and share bindings have the same field-name mismatches and get the same treatment.

The first check is that the module compiles. Beyond that, a test should inflate the booking layout and confirm that each of the eight nested bindings is non-null and has its parent link set. Calling invalidateAll on the outer binding should leave every include with pending bindings. hasPendingBindings should return true when any single include is dirty, and false after executePendingBindings has run.